The create/edit profile form only covers name, phone, location, current role, about me and the other existing fields. It cannot capture the flagged profile fields that the rest of the app already knows about: shift availability, date of birth, gender, highest education and job types. About me also shows whether or not its flag is on. When those feature flags are on, users should be able to fill these fields in. Their choices should be saved to the backend, and availability should show on their profile. Without this, people cannot tell employers when they can work.

Today the form composable always renders the about-me field, and it has no inputs for date of birth, gender, highest education, job types or availability. The view model already reads the roles and work-experience flags when it loads. It has no notion of the other deepen-profile features, so it never asks whether about me or shifts are enabled. On the viewing side, ProfileDetails already shows citizenship, education and gender behind their enabled flags, but nothing shows availability.

I want the view model to read each flag once at load, the same way it does for rolesEnabled and workExperienceEnabled. That means aboutMeEnabled, shiftsEnabled, and a set of the enabled FilterFeature entries for the select-style fields. The form then checks these instead of carrying its own flag logic. For availability I expose a ShiftAvailabilityViewState built from formData: the any-time choice, the specific shift times, callbacks to update either, and errors.availability. The existing shift control can then be driven without a separate screen model. Mapping to and from the saved profile should probably go through an availability form mapper, injected like ExperienceFormMapper. The DI wiring and the profile-to-request mapping still need a look to confirm they carry shiftAvailability, aboutMe, dateOfBirth, gender, highestEducation and jobTypePreferences.

For the profile view, I render availability only when shiftsEnabled and an availability exists. It shows one line per day that has shifts, like "Monday: Morning, Evening". I take day names from DayOfWeek display names in the default locale and shift names from ShiftTypes labels. Days with nothing selected are dropped, so an any-time or empty selection never prints bare day headers.

Edge cases: the date of birth is typed as dd/mm/yyyy but saved as ISO, so 02/03/1990 must become 1990-03-02 and not 1990-02-03. Job types are a list, so one choice should still save as an array. Switching an existing profile to any time on edit has to replace the specific shifts, with shiftType becoming ANY_TIME. Availability also appears to be validated, since the first Save in the test leaves the prompt "Choose the days and times you can work" on screen. So saving with no availability has to surface that error and not finish the activity.

The journey test J29 should pin all of this down end to end. It turns on feature_show_profile and the six feature_profile_*_field flags, then fills name, phone, location, resume, about me, date of birth, gender, education and part time. It presses Save once to reach the availability prompt and checks that message exists. Then it ticks Monday and Wednesday mornings and evenings. The shift cells are found by content descriptions like "Monday Morning" and scrolled into view, so the grid needs those semantics. After the second save the test checks the stored JSON: only monday and wednesday have non-empty arrays of MORNING and EVENING, shiftType is SPECIFIC, and the other values are exact.

Back on the profile tab it asserts the two-line availability text and "Part time". Then it edits, picks "Any time", saves, and checks that shiftType is ANY_TIME while the name edit and surname still hold. I also rename the test to say it covers flagged fields.